The payment-method list and its helpers talk through listener interfaces whose method names say nothing about what happens. A delete request arrives as onStatus, a rename request as onStatusDetail, a removal as onMessage and a nickname update as onValueChanged. The Javadoc describes codes, messages and display strings that these calls never carry. This makes the flow between the adapter, the details screen and the list fragment hard to follow and easy to misuse. The callbacks should be named and documented for the delete, rename, removal and nickname events they actually carry.

Today PaymentMethodListFragment implements StatusListener and MessageListener. The adapter calls onStatus(position, id) from the edit dialog to ask for a delete, which opens showDeleteConfirmation. It calls onStatusDetail(position, id, nickname) from the inline editor to rename. After the server answers, the fragment and PaymentMethodDetailsFragment call onMessage(id) to drop a row and onValueChanged(id, nickname) to update one. The interface declarations use generic parameters (code, message, detail, key, displayValue), and their Javadoc claims a status code and message. The real arguments are a row position, a payment method id and a nickname. The mismatch is purely in naming. The behaviour is fine: removal and rename still look up the row by id, because the list may have changed meanwhile, and unknown ids change nothing.

I'll rename the four methods to onDeleteRequested, onRenameRequested, onPaymentMethodRemoved and onNicknameChanged. I'll also fix the parameter names and Javadoc to match. Splitting into new interfaces or merging them would be a bigger change for no gain. Renaming keeps every call site's shape. The same problem exists in AuthListener and PaymentProgressListener, where a registration comes through onAuthenticated and a guest access token through onFailed. I'll rename those to onRegistered, onGuestContinued and onLoggedIn at the same time, and update LoginFragment, AccountSelectionFragment and RegisterFragment.

Every implementer and caller has to move together or the build breaks. That includes the adapter's comment naming the delete path and the internal self-calls in the list fragment. Comments that mention the old names need updating too. Tests should pin that a delete choice reaches the confirmation with the right position and id. They should also pin that a rename or removal for an unknown id leaves the list untouched.